The board media mapping no longer compiles against the current `GetBoardMediaQuery` types. The query data now allows null entries inside the card list and the current user's permission list. The board media flag is now called `enabled` and the cover media flag `hiddenByUser`. The stored permissions also need to be handed over as a set. Both conversions, to the domain model and to the database model, should build again. They should quietly skip null entries instead of failing, and keep today's behaviour otherwise, so that board cover media and permissions keep loading.

Today both `Response<GetBoardMediaQuery.Data>.toModel()` and `toDb()` walk `board.cards` as a sequence. They drop cards whose `coverMedia` is null and key each remaining card by the numeric resource id parsed from its ARI. The result goes through `toMap`, and the whole thing is wrapped in `requireNotNull` with the message "cards cannot be null". Permissions come from `boardScope.currentUser.permissions` and are mapped with `mapNotNull { it.toBoardPermission() }`. The code reads `boardMedia.isEnabled`, and the two `CoverMedia` mappers read `isHiddenByUser`. All of that assumes non-null list elements and the old property names, and neither holds for the query types any more.

The fix is mostly type-level. Card elements can be null, so the filter needs a safe call, `it?.coverMedia != null`. That also drops null cards, because a null card yields a null `coverMedia`. Inside `map` the compiler still sees `gqlCard` as nullable, so I reach `id` and `coverMedia` through `?.` and leave the existing `requireNotNull` calls in place. In practice they never fire for a null card, because the filter already removed those. The same goes for permissions: `it?.toBoardPermission()` inside `mapNotNull` turns a null entry into a skipped one instead of a crash. I apply the same safe call in `DbBoardMediaMeta.toModel()`, probably because the stored permission collection now carries nullable elements too. I should confirm that type so I'm not just adding a redundant safe call.

I could have filtered nulls out with `filterNotNull()` before mapping the cards. That gives cleaner non-null lambdas, but it adds a second filter step to the sequence. It also means two near-identical pipelines drift further from each other, when the safe-call form keeps `toModel` and `toDb` parallel. I'm keeping the shape as it is and only adjusting nullability, so the existing comments stay accurate. The one about the filter making `requireNotNull` a narrowing step still holds. So do the ones on `toMap` keeping the last duplicate id, on `NumberFormatException`, and on starting from `EnumSet.noneOf`. The KDoc on `CoverMedia.toModel` names the field that skips `requireNotNull`, so it needs to say `hiddenByUser` now.

For `toDb`, `DbBoardMediaMeta.boardPermissions` now wants a set. The `userRoles` computed earlier in that function probably still holds nullable entries, so I pass `userRoles.filterNotNull().toSet()`. That drops nulls and collapses duplicates, which is fine since a permission either applies or it doesn't. I still need to check how `userRoles` is built in that function, to be sure the element type lines up with what the database model expects.

Edge cases: a card list with only null entries or no cover media gives an empty map, not an error. A null `cards` list still fails with "cards cannot be null". A null `permissions` still fails its `requireNotNull`. An empty permission list still produces an empty `EnumSet` via `noneOf`. A non-numeric ARI resource id still throws. Several other call sites in the project are being adjusted to renamed parameters and properties in the same pass. This file only needs the nullability and naming updates.

Tests should pin down several things. A null card entry is skipped, and a card without cover media is skipped. Duplicate card ids keep the last one. `enabled` flows into `isMediaEnabled` for both model and database output, and `hiddenByUser` passes through unchanged. Null permission entries are dropped in both directions. In the database model, permissions end up as a deduplicated set. It is also worth one case where the permission list is empty, to guard the `EnumSet` construction.